In the Bluetooth connect dialog, a weight reading (type 4) only works when the bind value is "0", which means the BLE scale. If a classic Bluetooth scale is bound, the dialog shows progress forever. No device is ever created and no weight comes back. The dialog should also take a weighing from a bound classic scale, report it through the connect-back callback, and clean up on dismiss.

In the type-4 branch, the code only handles bind "0". It checks for BLE support and starts BluetoothMeiLenWeight via onMLWeightCreate. For any other bind value the branch does nothing, so the dialog stays in its progress state with no device and no thread. The fix is to add an else path that builds a BluetoothWeight with the context, the dialog as listener, and the connected name and address. It then starts ThreadShow, which drives the classic scale's weighings, the same way the earlier case starts it. I guard with thread == null so a second thread never starts. I'm assuming ThreadShow knows how to handle type 4. I still need to check that it reaches bluetoothWeight and not only the other devices.

Teardown has to mirror this. The dismiss path currently only destroys the MeiLen scale when bind is "0". I add an else-if that calls onWeightDestroy on bluetoothWeight and nulls it. The test should show a classic scale with type 4 and wait for a code-0 JSON reply. It should dismiss cleanly, then assert the exact success payload with the weight value.